DownloadInstallHelper needs two resource IDs from the host app: its accent colour and its theme. It compares the accent colour with the one in its theme, and ResourceIdConstants gives no way to obtain either ID. Both IDs should be available from ResourceIdConstants, resolved against the running app's own package and theme.

ResourceIdConstants already hands out resource IDs to the appdownloader code, but it has no entry for the app's accent colour or its theme. DownloadInstallHelper compares the two, so it needs both IDs. I'll add two static getters so callers keep using the class they already use for IDs. Both take the application context from DownloadComponentManager.getAppContext(). The colour comes from getResources().getIdentifier("colorAccent", "color", packageName). The theme comes from getApplicationInfo().theme, the theme declared on the application.

There are edge cases. getIdentifier returns 0 when the app defines no colorAccent, and the theme field is 0 when the manifest declares none. The caller probably has to treat 0 as "not available", so that needs a look. If the context has not been set yet, this throws a NullPointerException, so the getters should only be called after initialization. A test should check that a defined colorAccent resolves to a non-zero ID, that an app without it gives 0, and that the style ID matches the manifest theme.